The private-chat and friend-request restrictions screen doesn't reliably round-trip its settings. When I save my choices and come back, the switches should show exactly what the server holds. The loading indicator should clear once loading finishes, and freshly loaded values should not make the screen think there are unsaved changes. Right now the screen, the loader and the save path don't agree on how they pass the toggle values, so loaded settings may not reach the right switches. Users who restrict who can message them or send friend requests need to trust that the sheet reflects reality.

Today NotificationSettingsScreen keeps each toggle, its "original" copy, isLoading and isSaving as plain delegated vars built with remember and mutableStateOf. It hands MembershipLoader a setter lambda for isLoading and one lambda per toggle that writes both the live value and its original. It passes the top bar the plain values plus an isSaving setter, and passes the content the values paired with setters. MembershipLoader itself is declared with twenty-one MutableState parameters and forwards them by position to LoadNotificationSettings. So the screen's lambdas and the loader's signature don't line up, and the data path into the switches is the weak point. The screen title is the private chat and friend request settings, so those restrictions are what load into these switches.

I want every layer to speak in MutableState<Boolean>. I'll keep the delegated vars for reading inside the screen, but hoist each one's state object into its own val so I can pass the object itself. The loader then gets isLoadingState followed by live/original pairs. MembershipLoader becomes a suspend function with non-null Context and Boolean-typed states, and it calls LoadNotificationSettings inside a launch. It no longer passes a built block. Calling it from LaunchedEffect(Unit) keeps loading to once per entry into composition. Writing loaded values into both the live and original state keeps isDirty false right after a load, which the screen relies on because isDirty compares values rather than tracking touches.

I could keep the setter-lambda style and change the loader to accept functions, but that leaves a long positional list of identical (Boolean) -> Unit shapes. The downstream load and save functions already work on states, so passing states through avoids a translation layer at each hop. It doesn't remove the positional risk, though. The order still has to match what LoadNotificationSettings expects: private chat first, then friend requests. I'll say so in the comment at the call site rather than implying the types protect against swaps.

The other call sites follow. NotificationSettingsScaffold takes isSavingState and the ten toggle states, and it returns the bar's body, which the topBar slot invokes with currentComposer. That is an unusual form, and I'll check that it behaves like an ordinary composable call there. The content goes through NotificationSettingsContent2, which takes the states and returns a function of paddingValues. onUpgradeClick may be null at this point, so I fall back to an empty lambda. RestrictionToggleRow's parameters become title, desc, value and fullyDisabled. Any named-argument callers probably need updating, and I'll grep for them. The badge stays a marker only and the switch stays interactive.

A few edge cases matter. isLoading starts true and only the loader clears it. healthConnectPull and physioReminder start true, matching their originals, so the screen isn't dirty before loading ends. MembershipLoader calls membershipService.load() before launching, so if load() throws, no coroutine runs. I also need to check the two untyped-looking initial values against what LoadNotificationSettings actually writes.

The test should sign in against a stub server and run SaveNotificationSettingsJob with ten chosen values in sheet order. It should assert that the saved callback fired and that the saving flag went back to false. It should then call LoadNotificationSettings with a loading state and ten live/copy pairs, all seeded with the opposite values. It should assert that both the live and copy lists equal the chosen values and that loading ended false. Seeding with inverted values ensures each state was actually written, and checking every position catches an order mismatch between save and load wherever the swapped positions hold different chosen values.